Add a login test that covers the sales rep's main screen returning to the foreground. Today the tests only check that rep01 and drv01 land on their main screens. Nothing checks that, when the app comes back to the foreground and the server reports a newer, non-forced version, the sales rep main screen offers the upgrade screen. The upgrade prompt is how reps learn of new builds, so if it breaks, reps silently stay on old versions. The test should also confirm that no upgrade is offered at first launch when none is announced.

The existing login test only asserts routing: tapLogin with rep01 or drv01, then awaitNext and route, gives the name of the next activity. It never drives the main activity through a lifecycle, so any version check that ActivityDSRMain probably runs on returning to the foreground goes untested. I want a test that logs in as rep01 and builds ActivityDSRMain from the intent that login launched. It should let the queued work settle with idle(3) and assert that nothing has been started yet. Then it queues a one-off server answer for "app.version.check" with retcode 0, forceUpdate "N" and versionName "9.0.0", and sends the screen to the background and back.

"Backgrounded" needs care. If I only pause and stop the main controller, the app may still count the login activity as visible. So I stop login first through the instrumentation's callActivityOnStop, then run main through pause, stop, restart and resume. That way the app goes from no started activities back to one. I go through the activity lifecycle instead of calling the check method directly, because the trigger is what I want to pin down.

This needs imports for ActivityDSRMain, ActivityController and InstrumentationRegistry. The first assertion, that nothing starts at launch, guards against the stub's default answer already offering an upgrade. The final assertion is that the next started activity routes to ActivityUpgradeVersion. Whether the check is keyed to foregrounding exactly as I assume still needs a look in the main activity.